The recording screen's upload and statistics code chains its reactive calls through a method named only `a`, which no RxJava type provides. The file does not read clearly and probably does not compile. The wanted outcome is that the composed and raw recording uploads set their uploaded flags and then return the uploaded key, and that the reading statistic is submitted with lifecycle binding and an empty observer, all through standard RxJava operators.

Right now each upload chain builds a Completable and then calls `a` twice. The first `a` receives an Action that sets `composedUploaded` or `recordingUploaded` to true. The second receives an `Observable.fromCallable` that returns `QuavaNixBackendService.getUploadedKey(...)` for the matching upload info. The statistic submission calls `a` with `RxHelper.withLifecycle(this, false)` and again with `EmptyObserver.create()`. What `a` is meant to be is unclear from the name, but the argument types make it plain. An Action passed after a Completable upload is a completion side effect, so it is `doOnComplete`. An Observable that should only run once the upload finishes is `andThen`, which turns the Completable into an Observable of the key. A transformer is applied with `compose`, and an observer is attached with `subscribe`.

I map each call to its standard operator and keep the structure as it is. Ordering matters. `doOnComplete` has to come before `andThen` so the flag is set only after a successful upload and before the key is read. On error, neither the flag is set nor the key fetched. `fromCallable` stays lazy, so `getUploadedKey` runs only after completion. I still need to check that the upstream of these chains is really a Completable, and that the return type of `submitReadingRecord` fits what `RxHelper.withLifecycle` expects. A test should confirm that a failed upload leaves the flag false and emits the error, and that a successful one sets the flag before emitting the key.